The search results row for a placed item (photo, title, place line, price, chevron) is hand-built with its own layout. The tour item row builds the same photo-and-title row again. Any tweak to padding, image size or corner radius, title style, or the trailing chevron has to be made in both places, and the two will drift apart. I want one shared list row in the design module that both screens use, so they stay visually identical. Nothing should change for users: the same look, the same tap target, and the same test tags the UI tests depend on.

Today `PlacedRow` lays out a full-width clickable `Row` with a `Role.Button` click, 12.dp padding, and a `search.placed.<slug>` test tag. Inside it puts a 64.dp `RemoteImage` clipped to a 12.dp rounded shape, then a weighted column holding the two-line SemiBold 17.sp title, the optional place line from `SearchGroupLogic.placeLine` and `BkPriceLine`, and finally `BkRowChevron`. `TourItemRow` repeats the same outer row, image and title almost exactly. Only its lines under the title and its trailing slot differ, where a quote-request pill can replace the chevron.

I plan to move the common frame into the design file as a composable that takes the image URL, title, tag and click handler. It also takes a `ColumnScope` content lambda for the lines under the title and a trailing slot that defaults to the chevron. A slot is better than adding flags for "price line", "tiers line" or "quote button". Each caller then keeps its own logic, and the design component stays free of search and tour knowledge. The trailing default keeps `PlacedRow` short. The tour row passes its pill-or-chevron branch instead. Because the lines lambda runs inside the same `Column` with 3.dp spacing, the place line and price keep their spacing and order.

The design file needs `testTag` imported now. Here the `clip` and `RemoteImage` imports go away. `BkRowChevron` is probably still used elsewhere in this file, so I should check before dropping that import. Tests should confirm that `search.placed.<slug>` and `tour.item.<slug>` tags still resolve to a clickable node, and that tapping calls `onClick`. They should also check that the quote pill's own click and its `tour.request.<slug>` tag still work inside the trailing slot, without also triggering the row's click.